Once the licence is confirmed, downloads still sit at "Paused: waiting for the licence check" until something else restarts the session. Confirmation arriving through the launcher screen should resume downloading by itself. Launch should also ask for the licence agreement and storage access.

Right now `markLicensed` in the application only sets `proLicensed` and stores the flag in preferences. Nothing restarts the session, so the engine stays disabled even on WiFi. The test `downloadsWaitForTheLicenceAndRunOnceLicensed` hides this by calling `app().markLicensed()` and then `app().beginOperation()` itself. The real path is `MainActivity.onActivityResult` calling `markLicensed`, and that path never makes the second call. The cleanest fix is for `markLicensed` to call `beginOperation` at its end, so every caller gets the resume. Adding the call in the activity callback instead would leave other callers paused.

The test should go through the same route a user takes. It keeps the `MainActivity` from `startApp()` and calls `onActivityResult(9, RESULT_OK, null)`. After one tick it checks that the engine is enabled and the status starts with "Up: ".

The same launch now shows an agreement dialog and asks for storage permission. That affects other tests. `ScreensTest` should preset the agreement preference so the change-log dialog is still the latest one shown. `StartApp` has to accept the dialog and grant storage before ticking. A new test should pin down the pauses in order: "EULA not accepted", then "no storage permission", then "no WiFi network".